The network coinche message handler still talks to the online game view in the old "bet" and "say" vocabulary. It opens a bet dialog, shows say messages and say resources, fetches bet text and bet colour, and sends bet messages. The view's public surface uses the bid and auction naming that callers are meant to use, so this handler is out of step with it. The handler should speak the view's current naming. What players see must not change: the same dialogs, bubbles, texts, colours and delays for each server message, including the replay of a pending request.

Right now `handleMessage` switches on `msg.what`. Code 101 opens the bet dialog and 102 the coinche dialog. Codes 104 and 110 look up the controller from `msg.arg1`, show a black bubble with the text for a null auction, and send a bet message after 1000 ms. For 104 the two flags are false then true, and for 110 they are true then false. Code 105 casts `msg.obj` to `Auction`, picks its colour, shows its text and sends it with a 1000 ms delay. Code 106 shows the `R.string.pass` resource and sends a null auction with no delay. Separately, when the pending request is "wantToBet" the bet dialog is shown again.

Nothing here is broken in behaviour. The need is naming. The online view presents bidding as auctions and bids: `showBidDialog`, `showPlayerMessage`, `showPlayerBubble`, `getAuctionText`, `getAuctionColor` and `onPlayerAuction`. This handler is one of the callers expected to use those names. I could leave the old calls in place, since some of them still resolve. For example, `showBidDialog` just forwards to `showBetDialog`, and `showPlayerMessage` forwards to `showSayResource`. Leaving them would keep two vocabularies alive in the same flow, though. So I am swapping only the method names and keeping every argument, flag order, colour and delay as it is.

Several things stay exactly as they are. The server request strings "wantToBet", "wantToCoinche" and "wantToOverCoinche" are protocol values, not view API, so they must not be renamed. The `msg.arg1` index lookup and the `Auction` cast on code 105 are also unchanged. The third and fourth boolean arguments in cases 104 and 110 are easy to mix up, so I will carry them over exactly. The view's own bet label now uses `getBetColor`, so `betColorFor` may no longer exist. I still need to confirm that `getAuctionColor` exists on the view and returns the same colour for an auction that `betColorFor` did. I also need to confirm that `showPlayerBubble`, `getAuctionText` and `onPlayerAuction` are present there with matching signatures.

A test should drive each message code through the handler against a recording view. It should check that 101 and a pending "wantToBet" both open the bid dialog. It should check that 104 and 110 give a black bubble and a 1000 ms auction call with their respective flag pairs. Code 105 should use the auction's own colour and text, and 106 should show the pass message with a zero delay.